The prenatal classes widgets no longer build against the consolidated UI event and theme APIs. LocaleRowSection still uses the old nested typography accessor and the old "get directions" event name. It needs to compile again, and tapping the address link must still ask the view model to show that address on a map.

LocaleRowSection shows the virtual-class label styled with GalmeroTypography.typography.bodyMedium and an address link. Tapping the link sends ClassesUiEvent.GetDirections carrying currentClass.fullAddress. ClassesUiEvent is now one sealed interface of events for PrenatalClassViewModel.onUiEvent, and GetDirections is not in it. The address case is ViewOnMapClicked(address: String), so this call has to switch to that name. Its payload stays the same full-address string. Typography also appears to expose its styles directly, since other widgets are moving to GalmeroTypography.bodyMedium. I'll do the same here and keep the same copy overrides: workSansFamily, SemiBold, lightGrey.

This is a rename, not a behaviour change. I'm keeping fullAddress and not passing a location object, because the event takes a plain string. Sibling widgets are being moved the same way, from CallNumber and ContactSupport to PhoneClicked and from CtaClicked to ClassCardClicked. I still need to check that the view model handles ViewOnMapClicked the way GetDirections was handled. A test should assert that clicking the link emits ViewOnMapClicked carrying the class's fullAddress.